Starting a second QQ login while one is already running misdirects the "already logging in" failure: it goes through the in-progress login's result path instead of to the caller who made the duplicate request. That caller gets no answer, and the running login may be disturbed. The duplicate caller should be told, and the first login should be left alone.

Right now, `startQQLogin` checks `this.callback != null` to detect a login in progress. In that case it calls `setLoginResult(null, ...)` with a `LoginFailModel` of type `HasLoginNow`. That routes the failure through the shared result path, which probably reports to the stored `callback` (the first caller) and likely resets state. The first login would then be cancelled or wrongly told it failed. Meanwhile the new `iqqLoginCallback` is never invoked, so the second caller just waits.

The fix is to send the same `HasLoginNow` failure model directly to the incoming `iqqLoginCallback` through `onLoginFail`, then return. Because `setLoginResult` is skipped, `this.callback` and `this.activity` belong to the first flow and should not be touched on this path. I need to guard against a null `iqqLoginCallback`. Even so, `this.activity` is still reassigned before the check, and that needs a look. A test should start one login, start a second, and confirm that only the second callback receives `HasLoginNow`, with the first flow still pending.